Validation modes on form controls are set with bare numbers like 0, 2, 4 and 7 throughout the app, including the inspection note field. Readers have to go to FormEditText or FormControl to learn what each number means. Every call should say by name which validation behaviour it wants, and the runtime behaviour must stay exactly as it is.

In InspectionDetailFragment, each bound note field gets `setValidationMode(mInspectionForm.getDateSubmitted() == null ? 2 : 0)`. An unsubmitted inspection validates the note while the user types. A submitted one never validates it. Other screens do the same with 4 and 7, and their comments say things like "the meaning of mode 7 is defined by FormEditText". The numbers are bit flags, but nothing at the call site says so. I plan to replace each literal with FormControl's named flags and OR them together where a mode combines several. Here that means importing FormControl and using VALIDATE_DURING_INPUT and VALIDATE_NEVER. I am not adding a wrapper or an enum, because the validation mode is already a plain int bitmask.

The risk is a wrong mapping. I still need to check in FormControl that VALIDATE_NEVER is 0, VALIDATE_DURING_INPUT is 2, and VALIDATE_ON_SUBMIT is 4. I also need to confirm that VALIDATE_AFTER_INPUT, VALIDATE_DURING_INPUT and VALIDATE_ON_SUBMIT OR together to 7. Otherwise behaviour changes silently. FormValidator.setValidationMode takes the same values, so its callers change too. A test should fix those constant values and confirm that a note field on an unsubmitted inspection still validates during input.